The artist tab's child fragments each match filter-dialog results against a bare number: 6417 for the recommend list, 6419 for same-city, 6420 for all. The number passed to MainScreenDialog.show has to equal the one checked in onPersonScreen, and nothing ties the two together. One mismatched number means a fragment silently ignores its own filter choices. These origin codes should have one shared, named source so the pairing is obvious and hard to break. The cleanup should also tidy small redundancies without changing behaviour.

Today ArtistAreaChildFrag opens MainScreenDialog with type 13 and fromIndex 6419. Its onPersonScreen handler accepts a MainScreenEvent only when type is 13 and fromIndex is 6419. The sibling fragments repeat the pattern with 6417 and 6420. A comment in ArtistChildFrag already warns that the show call and the handler must agree. That warning is the problem: the link is held only by a comment and by copying the number. I'll put the per-tab origin codes on the parent ArtistFrag as SAME_CITY, RECOMMEND and ALL. Each child imports ArtistFrag and uses the same name at both the show call and the check. The values themselves stay the same, so the dialog's echoed fromIndex keeps matching. I'm not changing the type codes (11 to 14) in this pass. The fromIndex numbers are the ones that read as arbitrary and collide-prone. I also need to check that ArtistNewChildFrag's dialog call gets the same treatment.

While I'm in these files I'll remove small noise. I'll inline the throwaway `vos` and `gson` locals and the intermediate response string. I'll rename `content` to `ctx`, rename the footer `view` so the click listener's `view` no longer shadows it, and drop the redundant `val context = context`. In the follow-change loops the `as ArtistBean` cast on adapter data goes. That is probably fine because ArtistAdapter's data looks typed as ArtistBean, but I should confirm it compiles.

A test should check two things for each child fragment. A MainScreenEvent carrying that fragment's type and constant updates its filters. An event carrying another tab's fromIndex leaves them untouched.